The folder dialog code and its neighbouring view holders are noisy. They cast findViewById results that no longer need casting, cast `this` to listener interfaces it already implements, and pass bare array wrappers to a varargs call. They also use unclear parameter names like `b` and `adapterPosition`, plus a magic `-1` for white. This makes the code harder to read and review. I want the code cleaned up so it reads plainly, and the behaviour must not change: clicks, focus, list height and install flow all stay the same.

In AppFolderDialog the recycler view comes back from findViewById with a cast to DBVerticalRecyclerView. The composite adapter is named `adapter2`. Its sub-adapter is handed over through `new SeizeSubAdapter[]{adapter}`, which is the only reason SeizeSubAdapter is imported. The click callback names its index `adapterPosition`, but the value is used as a plain index into `adapter.getList()`. None of this is wrong. It is clutter that hides what the dialog actually does.

I plan to rely on the generic findViewById so the casts go away. I will rename `adapter2` to `compositeAdapter` so its role is obvious, and call `addAdapters(adapter)` directly. Since `addAdapters` is probably varargs, which the array form suggests, the array literal and the import can both go. The parameter rename to `position` need not match `BaseViewHolder.OnItemClickListener` and `OnItemClickAdapterListener`, but I rename it there as well. The same kind of tidy-up applies elsewhere. The film-topic view holders get redundant listener casts dropped and `b` renamed to `hasFocus`. `setTitleColor(-1)` becomes `Color.WHITE`, which is the same ARGB value, and the stale comment about it goes. FolderAppViewHolder loses its findViewById casts, the unused ImageView import, and the `(Object)`/`(ImageView)` casts on `ImageLoader.loadObject`. I still need to confirm there is no other `loadObject` overload that the explicit casts were choosing between.

Nothing here should change runtime behaviour. What a test should pin down is unchanged behaviour. A click on a row must still start `AppInstallHelper.downloadAndInstall` with that row's download URL and both reurl values. The recycler height must still be `100 * apps.size()`. Focus gain must still report a selection only when a listener is set.